The e-mail switch page and the area-code picker are registered in RouteUtil's built-in route table. Their route names are also public constants on UserActivityManager, so anyone can open them through the router even though the code only reaches them by a hidden route. They should be taken out of the public routing surface. Their tests must keep covering both pages.

Right now RouteUtil's static block registers four fragments: the user center, the security-password page, SwitchFragment under UserActivityManager.EMAIL_SWITCH_ROUTE, and CountryMobileAreaCodePickerFragment under UserActivityManager.COUNTRY_PICKER_ROUTE. The last two constants are public, and the doc comment groups them with SECURITY_PWD_ROUTE, so they read as part of the supported routes. They aren't meant to be. I'll drop both constants and both registrations, cut the doc comment back to cover only the security-password route, and remove the now-unused imports from RouteUtil. Any other callers of those constants still need a look before I delete them.

SwitchFragmentTest and UserCenterPickersTest both open their pages through those constants, and after the change the constants won't exist. The tests could reach the fragments in other ways, but RouteUtil.register is public and still exists. So each test registers its fragment under its own name ("email_switch" and "country_picker") and then opens it with RouteUtil.open. The test then looks the fragment up by that same string in UserCenterActivity's fragment manager. This keeps the real path intact: the intent is built by the router, the activity is hosted, and findFragmentByTag finds the page by its route. A short comment in each test explains the self-registration. The tests should keep checking the page contents, and they should confirm that a page registered at runtime through register() still opens under its own tag.